When the packages grid in My Courses is rebuilt (for example, its fragment is detached and attached again), every package appears twice, because the list keeps the old entries and adds the new fetch on top. Each package should show exactly once, however often the grid is recreated.

In PackagesFragmentGrid, getPackagesList3 sends one GET and, in onResponse, parses the "data" array. Each parsed package is tagged "new", marked unbought and appended to packagesList. The list is a field of the fragment, so it outlives the view. When the fragment is detached and reattached, the view is rebuilt and probably triggers the fetch again. Nothing empties packagesList first, so the second answer lands on top of the first, and the adapter then counts every package twice. The simplest fix is to clear packagesList at the start of onResponse, so each answer replaces the contents and does not add to them. I would rather do that than guard the fetch so it runs only once, because a fresh answer should still refresh the data.

One edge case is a JSONException partway through the array. The single try keeps the items parsed before the bad one and still reaches the adapter code, so a partial list replaces the old one instead of mixing with it. The doc comment also needs to say that the list is refilled on each answer. The test in CoursesTest should open MyCoursesActivity and check that the grid shows 2 items. It should then detach and reattach the fragment in R.id.courses_container, wait until the new gridView has an adapter, and check the count is still 2 rather than 4.